The `TickingTimer.TickListener` callbacks are named `onFinish2` and `onTick2`. The names are unclear, and the `elapsedMillis` parameter name is wrong, because the timer actually passes the time remaining. Give the callbacks plain names and accurate parameter names so implementers aren't misled.

Right now `TickingTimer` wraps a `CountDownTimer`. Its `onTick` stores `millisUntilFinished` in `remaining` and forwards it to `listener.onTick2`. Its `onFinish` calls `listener.onFinish2(0L)`. The interface declares `onTick2(long elapsedMillis)`, but the value is the countdown's remaining time, as the comment next to it already says. The `2` suffix tells a reader nothing, so I'll rename the methods to `onTick` and `onFinish` and call both parameters `remainingMillis`. That matches what the code passes: the remaining time on each tick, and 0 at the end. No behaviour changes.

This is an interface rename, so every implementer has to follow. `WordsDropPresenter` and `TypingTestPresenterImpl` both override `onTick2` and `onFinish2` and need their overrides renamed. Their Kotlin parameter names can stay as they are. Any other implementer or mock probably needs the same update, so I'll search the project to be sure. A test should check that ticks forward the remaining milliseconds and that finish reports 0.